The rewarded/interstitial ad manager talks to the mobile ads SDK through short, unclear type and method names instead of the SDK's documented classes and calls. That makes the code hard to read, review and keep in step with the other ad managers that now use the documented API. Its constructor and `showRewardedAd` parameter names also say little about what each callback means. I want the manager written against the SDK's public API with clearer parameter names. Behaviour stays the same, including that a user who watches the interstitial fallback to the end still earns the reward.

Today the manager holds its rewarded and interstitial ads as `l1.d_2`. It starts the SDK through `a1.a_2.a` with a config built from `e1.b_2`. It loads both ad kinds via `l1.d_2.t.a` with a request from `d1.f.a_2(...).u()`, and it reads `value.a()` for the currency code. Event callbacks implement `l1.e`, and the reward listeners implement `l1.b_2` with a method named `a`. None of these names say what they are. The neighbouring full-screen, banner and preload managers are moving to the documented types, so this file has to move with them: `MobileAds.initialize`, `InitializationConfig.Builder`, `AdRequest.Builder`, `RewardedAd`, `InterstitialAd`, `AdLoadCallback`, the rewarded and interstitial event callbacks, `AdValue`, `OnUserEarnedRewardListener` and `RewardItem`.

The mapping is mostly one to one. The one real behavioural risk is the interstitial fallback. Right now `InterstitialAdRewardListener` is passed into the interstitial's `show`, and it sets `rewarded.element` so that dismissal reports true. In the documented API, an interstitial's `show` takes only the activity and has no reward event. If I just drop the listener, every completed interstitial would report no reward. So I build the listener before setting the event callback. In `onAdDismissedFullScreenContent` I call `onUserEarnedReward(RewardItem(0, ""))` first, and only then clear the showing flag and invoke the result callback with `rewarded.element`. That order matters, because the callback reads the shared flag. The failed-show path must not grant anything, so it still reports false and reloads only the interstitial.

I considered moving the reward logic out of the listener and into the dismiss callback directly. Keeping the listener class means the tracking call through `trackRewardedAd` stays identical for both ad kinds. The only change there is the overridden method name.

While I'm in this file, I rename parameters so callers can read them. The constructor's `deferInit` becomes `skipInitialLoad`, and its doc comment is updated to match. The activity becomes a constructor argument stored in a private `activityContext`, which the nested listeners still reach through the manager. In `loadRewardedAd`, `callBack` becomes `onAdLoaded`. In `showRewardedAd`, `minsToAdd`, `addShown`, `callBack` and `callForLoad` become `timeForBox`, `onAdClosed`, `onRewardEarned` and `onAdFailed`. The order of these parameters stays the same, so positional callers are unaffected. Named-argument callers elsewhere still need a look.

Other call sites also need checking. `FullScreenAdsManager` exposes `adShowing` as a companion property, so I assign it directly instead of calling `setAdShowing`. `AdEventLogger.setAdTracking` is called with `adFormat` and receives an `AdValue` and the ad's `responseInfo` property. Whether the logger's parameter name and types match that still needs confirming.

The ad-free early return in `loadRewardedAd` stays as it is. So does the rule that the interstitial load runs even when a rewarded ad is already loaded or loading, which means the load callback may fire zero, one or two times. Clearing `rewardedAd` before reloading also stays, since the load is skipped while the slot is non-null.

A test should pin down the following:
- A dismissed interstitial fallback reports true to `onRewardEarned` and records a reward through `trackRewardedAd`.
- A failed interstitial show reports false to both `onAdClosed` and `onRewardEarned`.
- A rewarded ad dismissed without the reward event reports false.
- The showing flag is false after each of these paths.